The share actions in ActionRunner write the exported text to a file in the cache's shared_files folder through a helper named a5.a_2.m0. From this call site it is unclear what that helper does or which text encoding it uses. Shared files should be written as UTF-8 text through the standard Kotlin library, and this should be clear from the call itself. The rest of the flow should not change: same file location, same FileProvider authority, same send intent. This keeps the sharing path readable and makes its output encoding predictable.

In three places ActionRunner does the same thing before sharing. It takes the cache dir, creates a "shared_files" subfolder with mkdirs, makes a File from fileName, and writes text into it with a5.a_2.m0(file, text). It then gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider" and builds an android.intent.action.SEND intent. The name m0 hides two things a reader needs: whether the file is overwritten, and which charset is used. The probable behavior is a plain File.writeText, but the call site cannot confirm that.

I will replace each call with FilesKt.writeText(file, text, Charsets.UTF_8) and add imports for kotlin.io.FilesKt and kotlin.text.Charsets. I am passing the charset explicitly, not relying on a default, so the encoding is visible where the file is written. This matches the exporters (NotesExporter, RecipesExporter, ShoppingListsExporter and g_2), which are moving from m5.a_2.a to Charsets.UTF_8 in the same sweep. writeText truncates the file and replaces its contents. That matters when fileName repeats and an old shared file already exists. I should check that m0 also overwrote rather than appended before I treat the two as equal.

The mkdirs call and getUriForFile stay as they are. The comment about the authority having to match the app's FileProvider still holds. Once the three call sites are switched I should look for other callers of a5.a_2.m0 before deciding whether the helper can go. A test should write text containing non-ASCII characters through each of the three share branches, then read the file back as UTF-8 and check that it matches exactly. It should also confirm that writing the same fileName twice leaves only the second text in the file.